The screens that extend the shared base activity override and call its hooks under names that are out of step with each other: analytics flags, screen-name resources, alert dialogs and loading dismissal. The refund detail screen should use the same base-activity names as its sibling screens, so it compiles and behaves consistently with them.

RefundDetailActivity overrides isAnalyticsEnabled and getAnalyticsNameRes. It shows the empty-repayments message through showAlert, and it dismisses the spinner with hideLoading when the RefundHealths callback succeeds. The sibling screens, such as RefundListActivity, RetrieveCredentialsActivity and ContactUsActivity, are moving to one vocabulary: shouldTrackScreen, getScreenNameRes, showMessageDialog and removeDialog. The cause is naming drift, where each screen picked its own names for the same base-activity concepts. I could keep old aliases in the base class, but that would leave two spellings alive. So I rename the call sites in this screen directly.

Behaviour should stay the same. Tracking still returns true. The screen-name resource is still ga_refund_detail_remboursement. The empty case still translates REPAYMENTS_EMPTY and finishes the activity from the listener. The success path still clears the loading state before it starts RefundHealthsActivity. The base activity's members need a look to confirm that every renamed method exists there with a matching signature. A test should check that the empty-refund dialog appears and closes the screen, and that loading is dismissed before navigation.